The passenger selection view model no longer matches the repository and resource types it depends on. The selected passenger IDs are now a property rather than a getter/setter pair, and `Resource` can report a `Loading` state that the view model ignores. As a result, the spinner may not appear while passengers load or while one is being deleted. The view model should compile against the current repository again and show loading for that state too.

`PassengerSelectMainViewModel` exposes `selectedIds` by calling `mDataRepo.getSelectedPassengerIds()`. `setSelectedIds` forwards to `setSelectedPassengerIds`. The repository now exposes this as a single mutable `selectedPassengerIds` property. So the getter becomes a property read, and the setter becomes a block body that assigns it, since an assignment cannot be an expression body. The selection still lives only in the repository, as the doc comment says.

In `loadPassengers` and `deletePassenger`, the `when` over `Resource` sets `loadingState` to true only on `Idle`. Once `Resource.Loading` is a subtype, a `Loading` emission falls through without turning loading on. If the `when` is exhaustive, it probably stops compiling. I handle `Idle` and `Loading` in the same branch rather than giving `Loading` its own arm, because both mean "work in progress" here. This matches what the other view models (calendar, date picker, city select, remark, address) are getting. Success and Failure stay as they are, and delete still does not re-emit `passengerList`. A test should emit `Loading` and then `Success` from a faked repo. It should assert that `loadingState` goes true, then false, and that selected IDs round-trip through the repository.